The cloud entitlements controller test switches on-ramp on and off by writing the pae-onRampEnabled attribute straight into the common configuration entry of the test directory. That skips the real enable/disable flow and ties the test to the directory layout. The test should turn on-ramp on and off the way a real administrator does: through the on-ramp REST endpoints, signed in with the cloud admin privilege. Then the test exercises the supported path and does not break if the storage details change.

Today the setup of HybridResourceEntitlementsControllerTest calls DirectoryServer.get().modify on the CN=Common entry under LOCAL_BASE_DN. It REPLACEs pae-onRampEnabled with TRUE before each test and clears it afterwards. The class comment gives the reason: enabling on-ramp through REST needs a cloud admin session. At the time, only ConnectionServerControllerTest had a way to get one, in its own private asCloudAdmin helper. That helper posts to /login with the X-REQUIRE-CLOUD-ADMIN-PRIVILEGE header and puts the returned bearer token on the request.

Rather than copying that helper, I'm moving asCloudAdmin into RestTestBase as a protected method, so both test classes share one way to sign in for cloud management. ConnectionServerControllerTest then drops its private copy, along with the HttpHeaders and MockHttpServletRequestBuilder imports only that copy needed. This test then no longer needs DirectoryServer, Modification or ModificationType. The COMMON constant becomes an ON_RAMP path to /config/v1/connection-servers/on-ramp.

Setup posts to action/enable with a JSON body carrying a url and expects 200, so a failed enable fails loudly before any entitlement test runs. Teardown posts to action/disable through plain mvc.perform without asserting a status. That way a test that already left on-ramp in some other state doesn't also fail in cleanup. ConnectionServerControllerTest expects 204 from disable, so asserting here would add nothing. The enable body only needs to be accepted. I should still check that the entitlement tests pass with on-ramp enabled this way rather than by the direct attribute write.